In ProgressRoundLine's drawing code, the rounded track and the progress fill use the names progressPath/radiusArray and progressPath2/radiusArray2. The background track being called "progressPath" is misleading, especially where the fill is clipped to it. Rename these locals so a reader can tell at a glance which shape is the track and which is the fill. Drawing behaviour must not change.

In the draw method, the full-width rounded rectangle drawn with backgroundPaint is stored in progressPath, with its eight corner radii in radiusArray. The partial rectangle drawn with foregroundPaint is progressPath2, and its radii, where only the left corners are rounded, are in radiusArray2. Later the canvas is clipped to progressPath before progressPath2 is drawn. The names suggest the clip is the progress itself, when it is really the background track. That invites mistakes, such as swapping the clip and draw arguments during later edits.

I'll rename the track pair to trackPath and trackRadii, and the fill pair to fillPath and fillRadii. This matches the existing comment, which already speaks of "the fill". I'm keeping the structure as it is: two separate Paths, the save/clipPath/restoreToCount sequence, and the radius values. Merging or reusing objects would be a behaviour-adjacent change that doesn't belong in a rename. All uses are locals within this method, so every reference has to be updated together. The critical one is that clipPath takes the track and drawPath takes the fill with foregroundPaint. No other file should be affected. The semantics don't change, so a new test isn't needed. Any existing rendering or screenshot check for this view should still pass unchanged, and the code just needs to compile.